In the connector grid adapter, the helper that configures each cell's label is named EnableTextSignleLine. It is misspelled, and it says the opposite of what the helper does: it turns off single-line mode and fixes the label at two lines so that cells line up. Readers are misled. The name should describe the real behaviour.

Inside ConnectorAdapter, the private helper EnableTextSignleLine takes the cell's TextView and calls setSingleLine(false). Its own comment says it lets the label wrap and fixes it at two lines so every cell has the same height. The name says single-line is being enabled, and "Signle" is a typo. Anyone reading the view-holder setup in getView would think labels are forced onto one line. I'm renaming it to setTextTwoLines, which states the result and follows the lower-camel naming of the setters it wraps. I'm keeping it as a helper rather than inlining the calls, because the comment explaining the equal-height intent belongs with it.

Behaviour does not change. The body stays as it is, and the method is private, so the call in getView, where a new holder is built, should be the only caller. It's still worth a project search for the old name in case anything else refers to it. No test is needed beyond checking that the project compiles and that grid cells still render their labels wrapped at a uniform height.